The order screen for adding a delivery address still talks to the CRM web services over plain HTTP. Sending a verification code, checking it, submitting the exchange order, loading the province, city and district lists and fetching the customer's last order address all go out unencrypted. This carries the customer's phone number, address and auth key, and newer Android releases may refuse cleartext traffic. Every service call on this screen should use HTTPS. The host, service paths, method names and parameters must stay as they are, and the screen should behave exactly as before.

When this activity needs a request and `rpc` is still null, it builds a `RemoteProcessCall` according to `type`. For `TYPE_SENDVERIFYCODE` and `TYPE_VERIFYCODE` it points `REMOTE` at VCIFService.asmx. For `TYPE_COMMIT_DODER` and `TYPE_GETCUSTOMERLASTORDERADDRESS` it uses CustomerService.asmx. The four city lookups (super city plus the province, city and area sub-city lists) use OfficialCityService.asmx. That makes eight hard-coded endpoint strings, and all of them begin with "http://". The problem is nothing more than that scheme: the order flow sends the auth key, mobile number and postal address over cleartext.

The code seems to invite a cleanup. The config class already holds constants such as `REMOTE_VerifyURL`, `REMOTE_CustomerURL` and `REMOTE_OfficialCityURL` for the same service paths. But the host in those constants is not the host this activity calls. Switching to them would quietly send the order screen to a different server, and that is a behaviour change I can't justify here. So I keep each literal, change only "http" to "https", and leave the host, the CRMAPPIF4 path, the .asmx name, `Method` and every `Params` entry untouched. Moving everything onto shared constants is worth doing later, once someone confirms which host is correct. The config constants and the member screens are getting the same scheme change at the same time, so the app stays consistent.

One thing I must not touch is the SOAP namespace. `REMOTE_NAMESPACE` in the config class keeps its "http://" form. It is an XML namespace identifier that has to match what the service declares, not an address to connect to. Changing it to https would break the SOAP envelope even though it looks like the same fix. I will check that nothing in this activity builds its own namespace string that I might be tempted to edit.

There are edge cases to check. The server has to actually answer HTTPS on that host with a certificate the device trusts. If the chain is incomplete or the cert is for a different name, every call on this screen will fail at the handshake instead of reaching the service. I also want to look at how the transport layer under `RemoteProcessCall` opens connections. If it uses a client set up only for plain sockets, or has its own scheme handling, it probably needs a look. Because `rpc` is only built when it is null, a request object created earlier can linger. So I'll confirm that `rpc` is reset between request types, so each type gets its own endpoint.

The same pattern exists in other activities, and some of them are being converted alongside this one. A search for any remaining "http://interface" literals across the project should come back empty. If the app has a network security config that allows cleartext for these hosts, it can be tightened afterwards. That is separate from this change.

A test should build the request for each of the eight `type` values and check three things. `REMOTE` starts with "https://". The host and path are otherwise the same as before. `Method` is still SendVerifyCodeWithParam, VerifyCode, CustomerExchangeOrderApply, GetSuperOfficialCityJson, GetSubCitysBySuperJson or GetCustomerLastOrderAddress as appropriate. A manual run through the whole flow (request a code, verify it, pick province, city and district, load the last address, submit) on a recent Android version would confirm the server side works over HTTPS.